The application's category list is fetched through a field called adsManager, whose type, com.google.android.gms.ads.a.a_2, has an unclear name. It has nothing to do with ads. Category loading should go through a clearly named service in the app's remote package, so readers can tell where categories come from.

Right now ElriraApplication holds a public field adsManager of type com.google.android.gms.ads.a.a_2 and builds it in the same place as ItemService and UserClient. The splash loading task calls app.adsManager.getCategories() to fill AppGlobals. The name and the package both suggest ads, but the only use I know of is loading categories. That is misleading, and it sits outside com.elrira.remote, where the other clients live.

I'll add CategoryService to com.elrira.remote, extending BaseClient like the other clients. Its getCategories() lists the results of a GET on "/categories" as Category objects. The application field becomes categoryService, built with a plain constructor like its neighbours, and SplashLoadTask switches its call to it. Any other callers of adsManager still need a look, and whether the old class can be removed depends on whether anything else uses it. A test should confirm that getCategories() hits "/categories" and returns the parsed list, and that the splash task stores that list.